The search and group-list screens drive their pull-to-refresh layouts through calls with short, unclear names such as p0, i1, z1, D1, n0, T, b and U. Nobody reading these screens can tell which call starts a refresh, which ends a load-more as failed, or which marks paging as finished. That makes the paging logic hard to review and easy to break. The calls should use the refresh layout's readable API names everywhere, so the code says what it does. Refresh, load-more and empty-state behaviour must stay exactly as it is now.

The refresh layouts here are imNewSearchCreateOrgPrl and imSearchNewAllPrl, and this activity controls them through one-letter or two-character methods. p0() is called where a search should start, so it is the programmatic refresh. i1() and i1(false) close the refresh after a successful or failed first page. z1() follows a full page of 20, n0() follows a shorter page, and D1() handles a null response on a later page. The setup chains end in T(false).b(true) and, for the aggregated list, .U(false). The handlers around them, onRefresh and onLoadMore, already read clearly, so the file mixes readable calls with unclear ones.

These names cannot be understood without looking up the layout class each time. Every paging handler, whether recent, friend, project member, group, dept or select-user, repeats the same pattern, so one misread letter (D1 against i1, say) spreads silently. I want each call to name its intent: autoRefresh, finishRefresh, finishRefresh(false), finishLoadMore, finishLoadMore(false) and finishLoadMoreWithNoMoreData. The setup flags become setEnableOverScrollDrag(false), setEnableLoadMoreWhenContentNotFull(true) and setEnableLoadMore(false).

I could add local extension wrappers with readable names that forward to the short methods. That would only add a layer and keep the unclear names alive underneath. The layout already exposes the readable methods, as onRefresh and onLoadMore show, so calling them directly is simpler and keeps one vocabulary. The mapping has to be exact. A null response on a later page must still fail the load-more, so D1 becomes finishLoadMore(false), not finishLoadMoreWithNoMoreData. The short-page check `resp.records.size < 20` must keep ending paging, and a full page must keep a plain finishLoadMore. The chained setters return the layout, so the chain order stays the same.

I also need to keep the edge cases as they are. An empty first page (`resp.records.isEmpty() && page == 1`) calls a plain finishRefresh before it clears the list and shows the empty view. An empty later page falls to the else branch and ends paging through the size check. In the createSearchLiveData observer, a null or all-empty response closes the aggregated list with a failed refresh, and the success path closes with finishLoadMore, exactly as today. The category switch at the bottom scrolls to the top and then calls autoRefresh. No condition, page counter or empty-view setup should change in this file; only the method names do.

The same short names appear in the sibling screens, SearchImAllActivity, NewSearchForwardActivity and MyGroupNewActivity. SearchImAllActivity also uses r1 and p1 for the refresh and load-more handlers, which become onRefresh and onLoadMore. MyGroupNewActivity has a comment that names n0 and z1 directly, and it has to name finishLoadMoreWithNoMoreData and finishLoadMore instead, or it will point at calls that no longer appear. Other screens probably use the same calls too, so I still need to search the project for leftover uses of these short names on refresh layouts.

Since this is meant to keep behaviour unchanged, the main check is that everything compiles against the layout's public API. After that, a test should fix the paging outcomes. A first page with fewer than 20 records ends load-more with no more data, and a full page leaves load-more enabled. A null response on page one fails the refresh and shows the empty view, while a null response on a later page fails the load-more and also shows the empty view. The aggregated search view must never offer load-more, and an empty keyword must show the empty state without starting a request.